When a PDF, PPTX or XLSX document is translated, the result is plain text but is saved under the original name and extension, so it looks like a broken document. The translation should be saved as a readable .txt file named after the original document.

Today the view model writes the translation returned by TranslationClient.translateDocument with writeText into "translated_" plus the picked file's name, extension included. That is fine for notes.txt. For letter.pdf, slides.pptx or sheet.xlsx it produces a file whose extension promises a binary format while the content is only text, and no viewer opens it properly. Rebuilding a real PDF or Office file from the translation would mean producing each format on output. Since the service returns text, I would rather name the result for what it is. The class comment should also say the translation is text saved as a .txt file.

I keep the "translated_" prefix and the folder, and replace the extension with substringBeforeLast('.') plus ".txt". With substringBeforeLast, "a.b.pdf" keeps its inner dot, a name with no dot gets ".txt" appended, and notes.txt keeps its current name, so the existing text test should still pass. Reading text out of PDF, PPTX and XLSX probably needs its own work elsewhere. The test should build small documents of each type, translate them, and check two things: a toast shows the .txt path, and the saved file contains the expected translation.